The main screen's module list shows every module the user has, because the filtering step by property-level and unit-level access rules is commented out. Users can see modules their access-control configuration or their current property or unit should hide. Restore that filtering.

Right now `updateModules` in `MainViewModel` takes the `UiModule` list, sorts it with `UiModuleComparator` and maps each item by its type. The `filterModules` call sits inside a block comment. That comment says the helper and the DbUtil property- and unit-level rules are not in the tree yet. So nothing narrows the list by the `AccessControlConfiguration` or by the profile's property and unit data.

Those pieces are now in the `modules` package as top-level functions: `filterModules`, `hasPropertyLevelModules` and `unitLevelModules`. I import them and uncomment the call so it runs before sorting. The `DbUtil.` prefixes go away, since I am calling the top-level functions and not the old utility object. The arguments stay as they were. `profile?.propertyData` and `profile?.unitData` can be null, so the unit-level helper has to handle a missing profile; I still need to check that. A test should give a list with mixed modules and confirm the filtered, sorted output, including the case with a null profile.